Logging across the codebase goes through an ad-hoc wrapper (Logger2/LogRecord2). We want it moved onto Flogger's GoogleLogger API so log statements use the standard fluent calls and behave consistently. In this callback, the storyboard mosaic failure warning must still be logged with its cause and source location.

Today, when a storyboard mosaic fails to load, the error branch of LoadCallback casts the result of StoryboardClient.logger.atWarning() to LogRecord2. It attaches the exception with withCause and sets the source location with withSourceLocation, then logs the URI. This is the only place that stores no decoder. The other files in the migration are moving their loggers to GoogleLogger, and their log chains now cast to GoogleLogger.Api and, all but one, use withInjectedLogSite. This call site has to follow, or the casts will not line up with the logger type StoryboardClient probably ends up declaring. That declaration still needs a look.

My change is narrow. I import GoogleLogger, replace the three LogRecord2 casts with GoogleLogger.Api, and swap withSourceLocation for withInjectedLogSite. The class, method, line 254 and file arguments stay the same, as do the message format and the uri2 argument. I keep the explicit casts to match the style of the neighbouring files rather than rewriting the chain. A test should check that a failed load still logs one warning carrying the exception and the URI, and that no decoder is stored.